Players carry one inventory everywhere, so items gained in one dimension go with them into every other. Server operators need to group dimensions so that each group keeps its own inventory. They want to set up these groups through data packs, so the setup is editable without rebuilding the mod.

Right now the UlicraftMod constructor registers listeners on the mod event bus for setup, client setup, capabilities, payloads and data generation. Nothing there declares a registry that data packs could fill. To read dimension groupings from data packs, the game has to learn about a new data-pack registry. That registration only happens during the mod-bus event that NeoForge fires for new data-pack registries. So I need a listener wired in the constructor next to the others. The cleanest way is a static method reference, DimensionGroupRegistration::onNewDataPackRegistry, kept in the new diminv package. An instance method on UlicraftMod, like the existing this:: listeners, would pile more feature logic into the main class.

Other pieces still have to be written: the registry key, the codec for a group entry, probably network syncing if clients need it, and the inventory swap logic that reacts to dimension changes. A test should check that a JSON entry in a data pack loads into the registry. It should also check that a dimension belonging to no group behaves sensibly, and that a dimension listed in two groups is handled predictably.